The Hilt-generated base for QuestionAnswerFragment overrides a hook from NBaseFragment that is named inject(). That name does not say the call is guarded to run only once, even though both onAttach overloads call it. The hook should be renamed so its once-only intent is clear. The rename has to match NBaseFragment and every other generated fragment base that overrides it.

Right now Hilt_QuestionAnswerFragment overrides NBaseFragment's protected inject(). It checks an injected flag and sets it to true before injecting. So when both onAttach(Activity) and onAttach(Context) run, each calling ensureContextWrapper() and then inject(), the second call does nothing. The behaviour is correct, but a hook called inject() reads as "inject now," not "inject if it hasn't happened yet." I'm renaming it to injectIfNeeded() rather than writing a comment at each call site, because the name then states the guard. The hook is part of NBaseFragment's contract, so the rename has to land in that base class and in every generated subclass at once. Hilt_RateAndReviewFragment is one of those. Any other overrides still need a look, or their @Override will break.

I'm updating the class Javadoc and the call-site comment about the wrapper being created first, so they use the new name. The flag check, setting the flag before injecting, the Preconditions check on the activity, and the order of ensureContextWrapper() before injection all stay the same. A test should attach the fragment through both overloads and check that injection happens exactly once. It should also check that the context wrapper exists by the time injection runs.